The emoji picker code casts fields to raw `List` even when the fields already have a list type. The same kind of redundant cast appears across the codebase, around `CollectionsKt.listOf` results and state values. These casts add noise and raw-type warnings, and they hide the real declared types. Remove them without changing behaviour, so the code reads clearly and type-checks honestly.

In the emoji picker, the recent-row fallback checks whether `family.recentIds` has at least three entries by first casting it to a raw `List`. The empty-state branch does the same to `family.recentEmoji` before calling `isEmpty()`. If those fields are probably already typed as lists, the casts do nothing at runtime and only throw away generics. I'll drop them and call `size()` and `isEmpty()` directly.

I'm keeping the `(Iterable)` cast passed into `CollectionsKt.take`, because that is a separate concern from this cleanup. The three-emoji fallback and the early-return message stay exactly as they are. I'll do the same sweep elsewhere: for-each loops over `CollectionsKt.listOf(...)`, the catalog-state `isEmpty()` check, and an iterator call. Removing the casts could change compilation if a field is actually declared as `Object` or as a raw type. I need to confirm each declaration compiles without the cast. No behaviour changes, so the existing tests should still pass. At most, a test could pin the fallback to three entries when fewer than three recent ids exist, and check the empty-message path.